The hand-written Dagger components still declare their view providers against each contract's `View2` interface, but the presenters and view factories should use the contract's `View` type. Every component needs to agree with `View`, so the view type is uniform across screens and the code compiles.

In this component the view provider is a `DoubleCheck.provider` wrapped around `PresentVerificationModule_ProvideViewFactory.create(builder.module)`. It is typed as `Provider<WithdrawContract.View2>`, and then it goes into `PresentVerificationPresenterFactory.create` together with the model provider and the app-level dependencies. Sibling components, such as DaggerPartnerDataComponent, DaggerPresentResultComponent and DaggerPersonalInfoComponent, make the same move from `View2` to `View`. That suggests the contracts now expect `View` throughout, probably on the module's provide method and the presenter's constructor too. I still need to confirm that in those factories.

The fix is only the generic type argument on the view provider. The model provider and the rest of the presenter wiring stay as they are. I am changing the declared type rather than adding a cast or an adapter, because a cast would hide a mismatch that the compiler should catch. Further components may also reference `View2`, so I should search for any remaining uses. A build, plus a check that the presenter still gets its view injected, covers it.